The billing fragment binds to MasterService but never unbinds. When the fragment is destroyed, the connection stays registered with the activity. This leaks the service connection and keeps a stale service reference around. Binding should be released cleanly when the fragment goes away.

Right now the bind method calls activity.bindService with serviceConnection and BIND_AUTO_CREATE, and onDestroy only nulls the view holders (itemsViews, footerViews, accountStatesViews) before calling super. Nothing ever calls unbindService. The connection therefore outlives the fragment, the service may be kept alive, and masterService keeps pointing at it. I can't simply key the unbind off serviceBound. That flag is probably set only once onServiceConnected fires, so a fragment destroyed before the callback would still leak. Calling unbindService when bindService was never called would throw.

So I'm tracking a separate flag that is set right after bindService is called. In onDestroy I unbind through activity?.unbindService if the flag is set, then reset both flags and clear masterService. The activity may already be null, in which case the unbind is skipped. A test should destroy the fragment both before and after the connection callback. It should check that unbindService is called exactly once, and not at all when no bind happened.